The loyalty secret-code screen no longer builds against the current design-system components and view-model state. The navigation header and the code-input component have new parameter names and a new shape, and the screen state now exposes whether the code is invalid or being checked as plain properties. The file also imports several layout and text helpers under unclear short names, which makes it hard to read. Bring the screen in line with the current APIs, keeping the same layout, message behaviour, loading spinner and event handling, so the module compiles again and stays maintainable.

Today the screen lays out a header, a subtitle, the code field, a "forgotten code" link and, for PASS cards, an info block. Several values come through imports with unclear names: the column's horizontal alignment and vertical arrangement, the subtitle's text alignment, the link's underline, the info block's rounded background and both line heights (24 and 20). The screen reads `state.isInvalid()` and `state.isChecking()` as functions, and the preview builds the state with `invalidSecretCodeError = "error"`. The header takes `text`, `contentDescription` and `onBackClick`. `CodeInputComponent` takes `state`, `messageStatus`, `isLoading`, `showToggleVisibility`, `onValueChange`, `onValidateCode` and `onShowHideClicked`.

All of those signatures have moved. `NavigationHeader` now expects `title`, `navigationDescription` and `onNavigationClicked`, which is the same naming the OTP validation and sign-in screens switch to. `CodeInputComponent` now takes `codeInputState`, `codeMessageStatus`, `onValidateButtonClicked`, `onHelperLinkClicked`, `fieldLabel` and `isLoading`. The state class exposes `isInvalid` and `isChecking` as properties. I will replace the unclear imports with their readable equivalents: `Alignment.CenterHorizontally`, `Arrangement.Top`, `TextAlign.Center`, `TextDecoration.Underline`, `RoundedCornerShape(8.dp)` and `24.sp` / `20.sp`. The visual values stay the same.

For the code field I pass `OtpFieldState.Default` directly. Elsewhere an older `CodeInputState` is run through `toOtpFieldState()`, but this screen only ever used the default state, so there is nothing to convert. The existing `CodeMessageStatus` choice stays: invalid gives `InvalidSecretCode`, otherwise `Uninitialized`. It is mapped with `toOtpMessage()`, as the new-secret-code screen does, so the mapping lives in one place and is not duplicated as a local `when`. The helper link does nothing here, and typing is still not forwarded anywhere. The component now needs a label, so I use `R.string.loyalty_secret_code_label`, the same string the new-secret-code screen passes. The show/hide toggle callback has no slot in the new component. I still need to check whether `onShowCodeInteraction` becomes an unused parameter that should be dropped from the stateful wrapper and its call sites.

In the stateful part, `emit` is currently an expression body whose value is the `when`. Branches such as the snackbar call probably return something other than Unit, which no longer fits the override, so I will give `emit` a block body wrapping the `when`. The comment says every `SecretCodeEvent` must have its own branch. A `when` used as a statement over a sealed subject should still have to be exhaustive on recent Kotlin versions, but I want to confirm the compiler still rejects a missing branch. `LaunchedEffectWithLifecycle` now names its argument `collector`, not `collect`.

Other screens change alongside this one in the same way: `SnackbarEvent` uses `variant`, the centered header uses `contentDescription` and `onNavigationIconClick`, and OTP events are matched with `is`. This file does not construct `SnackbarEvent` or use the centered header, so none of that should touch it directly, though the whole module needs to compile together. The comment next to the input still mentions `state.isChecking()` and should read as a property.

Tests should check four things. A state with `isInvalid = true` shows the invalid-secret-code message, and a default state shows none. `isChecking` drives the spinner. Pressing validate forwards the entered code to `onSecretCodeValidated`. Each `SecretCodeEvent` still reaches its callback or snackbar, including `FidCardBlocked` and `AttachCardError`. A screenshot of the preview would also confirm that the centered subtitle, the underlined link and the rounded info block look unchanged.